Setting keys are split across separate holders today. Some suppliers take keys from SettingsSchema.Key and others from SettingsKeys.SettingKey. The key enum should live next to the settings interface it belongs to. The orientation-lock supplier should use that same source, so every supplier builds its setting from one key type.

OrientationLockSupplier builds the orientation-lock setting in its default branch. It creates a Setting.GenericSetting from SettingsSchema.Key.ORIENTATION_LOCK, the SettingsStore editor, and the SettingsDefaults default, encoder and decoder. The cast of target to SettingsStore throws ClassCastException when the target is something else. The key set is moving into the nested SettingKey enum of the settings interface. That enum declares ORIENTATION_LOCK, and its title is its name, so the stored name should stay the same. I only swap the import and the key reference. The editor, the default, the encoder/decoder and the cast behaviour all stay as they are.

The same swap has to happen in ActionSupplier, ThemeSupplier (which also moves from ThemeMode to ThemeSetting) and the ProviderFactory classes that used SettingsKeys. Once nothing references the old holders, they can probably go. A test should check that the orientation setting still reads and writes under the same stored name as before.